The chat item views still bind messages as ChatMessage objects from the msg.model package. The chat list is moving to the database-backed message entity, MsgDbEntity. The system-card item view needs to render that entity the way its sibling item views do, so it keeps compiling and binding against the shared base view.

Today ChatItemSystemView overrides bindMessage with a List<ChatMessage>. It reads the card title, image URL and summary from that message, hiding the cover and summary when they are empty. The other chat item views, such as location, rating bar, medicine, inquiry, personal card and image, are all switching their bindMessage signature to List<MsgDbEntity> from the msg.db package. The voice view is moving its import of that entity from msg.entity to msg.db. The base class BaseChatItemView probably changes its signature to match, so this override has to follow or it will stop compiling.

The fix is narrow. I swap the import and the parameter and local types, and leave the binding logic alone. That assumes MsgDbEntity exposes getCardTitle, getCardImageUrl and the other getters used here, which still needs a check. A test should confirm that a system card entity with an empty image URL hides the cover, and one with a URL shows it, just as before.